Two things go wrong on the speed tab. The round speed-up progress bar shows its percentage as hollow outlined digits instead of solid ones, which is hard to read. The download dialog also closes and reports "installed" when any app on the device is installed, not just the game it downloaded, so installing an unrelated package wrongly flips the wake-up button to "open". Wanted: solid percentage text, a dialog that reacts only when the downloaded file's own package is installed, and no leftover listening for package events once the dialog is gone.

In DownloadDialog, the installReceiver takes the package name from the broadcast's data and logs it. It never compares that name with anything. Any PACKAGE_ADDED or PACKAGE_REPLACED broadcast dismisses the dialog and notifies as installed. The dialog does not know its game's package up front, only appName, savePath and saveFileName. So the reliable source is the downloaded archive itself. I'll ask the package manager for the archive info of File(savePath, saveFileName) and return early unless the broadcast's package matches. That is better than guessing from the app name. If the file cannot be parsed, the info is null and nothing matches, so the dialog stays open rather than closing falsely. The receiver also stays registered after dismissal. I'll unregister it in onStop so later package events no longer reach a dead dialog. While I'm in show(), the Timer that kicks off the download is never cancelled, so I'll keep a reference and cancel it in its run.

For the progress bar, the percentage is probably drawn with the same Paint used for the ring, left in STROKE style, so the glyphs come out as outlines. The text draw needs FILL. I still need to look at RoundProgressBar's onDraw to confirm where the style is set and put the change there.

The test in SpeedTabTest pins down three things. For the text, I'll call onDraw on the progress bar with a Canvas subclass that records the Paint style passed to drawText, and assert it is FILL. This checks what is drawn without comparing pixels. For the dialog, I'll send a PACKAGE_ADDED for com.example.other first and assert the dialog is still showing. Then I'll register archive info for the real path with Robolectric's setPackageArchiveInfo, reading savePath and saveFileName by reflection, and send com.example.speedgame. The dialog must close and the button must read "打开示例游戏". Last, the application's receivers for a PACKAGE_ADDED intent must no longer include the dialog's installReceiver.

One edge case: onStop unregisters unconditionally. I should check that the receiver is always registered before the dialog can stop, or a stop without a matching register would throw.